When many banner views are registered in quick succession, some of them go missing from the on-disk view queue. Every registered view should end up queued, so that view reporting stays complete under bursts of activity and nothing is lost.

Right now AdFlushThread.run reads the queue file, deletes it and writes the updated list back, and nothing stops two of these threads from doing that at once. When registerBannerView is called many times in a row, overlapping threads probably each read a stale list and overwrite each other's rewrite, so views are lost. A write failure in the inner catch also just closes the file without any log, which hides the problem. I'll wrap the whole body of run in a lock on AdFlushThread.class, so that only one thread at a time does the read, delete and rewrite. I'm choosing that over relying on currentInstance, which is cleared in the finally block and does not look like it serializes anything. I'll also log the Throwable in that inner catch.

The test registers twenty banner views back to back and waits for the queue file to exist and hold exactly twenty AdRequest entries. It uses a helper that reads the file as an AdList and returns -1 when the read fails, so a half-written or corrupt file never counts as a pass.